ContentDownloadService has some leftover clutter: a call to getApplicationContext() whose result is thrown away, and casts of downloader.client to DownloadClient that add nothing. Please tidy these up so the service reads cleanly, without changing how downloads start, complete or cancel.

In onStartCommand, right after building the DownloadClient, the code calls getApplicationContext() and ignores the result. Nothing uses it, so it is dead noise that suggests a dependency which doesn't exist. In onDestroy and in the "complete" branch of the listener, downloader.client is cast to DownloadClient before calling cancelAll() or reading httpClient.dispatcher(). As far as I can tell, ContentDownloader.client is already declared as DownloadClient, which would make these casts redundant. I need to confirm that declaration before dropping them. If the field were a wider type, removing the casts would not compile and the field type would have to change instead.

This is purely cosmetic. onDestroy still null-checks downloader, cancels everything and resets completedTypes. The completion path still compares running plus queued call counts against zero. No new test is needed. A clean compile and the existing download and cancel behaviour confirm that nothing shifted.